Wero money requests arrive from the server with ISO-8601 instant timestamps, but the model expects plain calendar dates. The mapping needs a parser for those timestamps that does not exist yet, so the request model cannot be built. Missing values must stay empty, and the day must come out the same on every device.

The WeroMoneyRequest factory already fills paymentDate by calling parseToLocalDate on the payment's updatedAt, and probably uses it on other timestamp fields too. Nothing defines that function, so the mapping does not resolve. The server sends full instants, so LocalDate.parse on the raw text would fail on the time part. I add a public parseToLocalDate that hands off to a private helper. The helper runs Instant.parse and takes the date in UTC. I pick UTC over the device zone so the day is deterministic. The cost is that a payment close to midnight local time can show the neighbouring day.

A null input gives null, so fields with no value stay empty. Where a date is required, orDefaultDate can then fall back to today. Malformed text makes Instant.parse throw, and I document that rather than swallow it. Tests should cover three cases. A late-evening "Z" timestamp must keep its UTC day. Null must give null. Garbage must throw. Whether timestamps with a non-Z offset parse depends on the JDK, so the server's actual format still needs a look.